The expandable EmojiconTextView misbehaves in a few situations. An expanded view caps its line count at an unrelated system value, so long text can still be cut off. If a layout pass runs while the content width is zero or negative, for example when horizontal padding is as wide as the view, the text ends up measured against a non-positive width. And re-applying the expand/collapse state can collapse a view the user has expanded. Expanded text should always show in full, a view with no usable width should be handled cleanly, and the user's chosen state should persist.

In the measure path, an expanded view calls setMaxLines with getContext().getWallpaperDesiredMinimumHeight(). That is a wallpaper pixel dimension, not a line count, so it is an arbitrary cap. The intent is plainly "no limit", so I'll use Integer.MAX_VALUE. I'm not looking for a larger finite number because any fixed value can still truncate.

Overflow is judged on fullText at the content width, meaning the measured width minus horizontal padding. Nothing guards that width in the measure path, and setFullString passes it straight into a StaticLayout constructor. Before layout, or with padding wider than the view, the width can be zero or negative, and I expect StaticLayout to reject a negative width. In onMeasure I'll skip the overflow logic unless the content width is positive. In setFullString I'll clamp the width to zero with Math.max. That method already applies the expansion state only when measuredWidth > 0, so the clamp just keeps construction from failing before that check runs. I'm clamping rather than returning early because later code in that method, outside what I'm changing, may still depend on the layout.

In the method that builds the spannable, setMaxLines(collapsedLines) runs unconditionally, even when expanded is true. Honouring the flag there keeps an expanded view expanded after the state is re-applied. Tests should cover three cases: an expanded long text reports a max-lines value that doesn't truncate; a view whose padding equals its width measures without throwing; and calling setFullString on an expanded view leaves it expanded.